When the game opens the ID window without naming a screen, the activity starts with an empty back stack and the user sees nothing useful. It should instead land on a sensible first screen: the player's own profile if signed in, the account picker if saved accounts exist, or the sign-in entry otherwise, the same way the tutorial ends.

In MainActivity, firstEntries() builds the initial back stack from presentationInfo. Only PresentationInfo.Login yields an entry, the login flow. Every other case, a null presentationInfo included, falls into the else branch and returns an empty array. A null presentationInfo is what the game's plain openWindow call produces, so that path opens with no screen at all. I am adding an explicit null branch. It picks ProfileFragment.BackStackEntry() when SupercellId.sharedServices.currentAccount is set, ProfileSelectorFragment.BackStackEntry(false, false) when sharedAccounts is non-empty, and AuthenticationFragment.BackStackEntry() otherwise. That order follows the choice the tutorial's completion probably makes in completeTutorial, so the two ways in behave the same, though I should confirm that. Other non-Login values still go to the else branch.

Opening the profile this way means its data has to be fresh. So ProfileFragment should also ask the profile storage to fetch the profile after it registers its listeners. Tests should cover the three account states for a null presentationInfo and check that Login still gives the login flow.